The payment data source factory and its sibling paging factories use a live-data holder type named `y_2`, with a publishing method `k`, and neither name says what it does. This makes the code hard to read. Callers should see a standard `MutableLiveData` whose updates are clearly posted.

Today `PaymentDataSourceFactory` keeps a raw `y_2` field. Each `create()` builds a new `PaymentPageDataSource` for `distId`, passes it to `k`, returns it, and `getLiveData()` hands out that same `y_2`. The behaviour is fine; the names are the problem. I am reading `k` as the asynchronous post because `create()` probably runs off the main thread, and a synchronous set there would fail. That is why I map it to `postValue` rather than `setValue`, but the mapping still needs a check against the library before I rely on it. Posting keeps only the last value when updates arrive close together, which suits a holder that should always show the newest source.

The field, the import and the `getLiveData()` return type all change together. The field stays a raw type. Callers of `getLiveData()` and the sibling factories in rewards, payment transactions, partner, search, favourites and orders need the same rename, and so does the static `networkState` in `RewardCatalogueDataSource`. A test should confirm that after `create()`, the observed value is the instance that was returned.